The log-tag field on the manager classes is called `className`, but every caller only passes it to `Logger` as the logging tag. The name misleads readers about what the field holds. It should be renamed for its actual role, with every logging call site updated.

Right now the session-refresh error path (case 2) and the push-token upload failure path (case 7) in this callback read `className` from the manager, either `AccountManager` or `task.outer`. They hand it to `Logger.logWarn` as the first argument. The same pattern shows up across the sync, request, payment and FCM code. I plan to rename the field to `tag`, probably where it is declared on `BaseManager`, and update every reader. I'm not adding a second field alongside the old one, because the two could drift apart. The logging messages and side effects stay as they are; case 7 still sets `tokenState` to 1 after logging.

There is one edge case to check. Some code already has its own `tag` names: a `final String tag` parameter in the response handler and a `this.tag` field in `PackageErrorCallback`. Those places must use the qualified form, such as `mgr.tag` or `task.service.tag`, so the parameter or field doesn't shadow the manager's value. The compiler should catch any call site that still reads `className`. A test should check that the emitted tags stay the same as before.